A stray bare `self` statement sits right before many toast and navigation calls in the exam-report screen, and in sibling activities too. It is meaningless noise and may not even resolve. Remove these leftovers so the code compiles cleanly and reads clearly, with no change in behaviour.

In the exam report activity, a lone `self` line comes right before each `ToastHelper` call. This happens in the generic "操作失败" branch that skips `CUSTOMER_ERROR`, and in the abandon and submit observer: the abandon toast, the first-inspection toast, the process-inspection toast held for 3000 ms, and the patrol fallback. In Kotlin there is no `self`. Unless something named `self` resolves in this scope, the file fails to compile. Even if it does resolve, the line is an unused expression that does nothing. Why these lines exist is unclear. The same pattern shows up in the multiple-detail, IQC single and IQC multiple activities, so I clear them all together rather than leave some screens broken.

I delete the statements and touch nothing else. The toasts, their texts, the 3000 ms duration and the tracking calls all stay as they are. I don't swap `self` for `this` or a qualified receiver, because none of these calls needs a receiver statement first. To check, the module should compile. The abandon and submit paths should still show the same toast and fire the same tracking event for each exam type, and the failure toast should still be skipped for customer errors.